The product flow tests cover only part of what the product form does. Today's topping test stops at picking toppings and reopening the picker. It never saves the product, never checks that the saved product shows its toppings, and never checks that the topping in turn lists the products that use it. The price-book check asks a generic endpoint whether some price equals 30000, instead of checking what the saved product itself reports. Nothing covers a product with no book getting prices in two books, or the over-large price error. The suite should cover these paths end to end.

The create test currently reaches the price-book screen by scrolling `et_product_price` into view, waiting 300 ms of frames, and tapping 10 pixels in from the right edge of its visible rect. It then takes the next started intent. For the result, it calls `api().getPriceBooksPrice(1, saved.getId())` and accepts any row priced 30000. That check is loose. It pins a book id of 1. It cannot tell which book holds the price. It also cannot catch the second book wrongly getting a price when only the first row was typed. I want to assert on `saved.getListPriceBookDetail()` directly, as a list of "name price" strings, so the result is exactly `Giá khách quen 30000`. The empty second book then counts as a failure if it ever turns up. That needs `List` and `Collectors` imported, if they are not already.

I need the price-book tap again in a new test, so I am moving the scroll-and-tap-the-end-sign logic into a private helper that returns the started intent. The obvious alternative is calling `findViewById` on some icon. That does not work, because the sign is part of the field itself. A real tap at the right edge is what a user does.

The topping test has the biggest gap. It opens a blank form, picks from the "Topping" category, confirms "Trứng chần", returns, and reopens the picker. It never saves anything. I am rewriting it to start from `ProductActivity` through the fab menu, fill the name, base unit and group, and pick toppings. Waiting for "Quẩy" and also finding "Trứng chần" makes two toppings explicit. Then I save and wait for `isFinishing`, giving the latest toast and dialog as the failure message. The result goes back to the list.

After that I open "Phở gà" from the list and check that its topping screen shows both. Then I open "Quẩy" itself. On its edit form, the topping field should list the products using it: the new "Phở gà" and the seeded "Phở bò tái". Opening an item from a refreshed list repeats, so I am adding a helper for it. It calls `onRefresh`, waits for the name, scrolls the `rv_item` recycler to its index, taps it, and waits for the detail to show the name. Scrolling matters because a freshly saved product may land off screen.

The second new test takes "Bún chả Hà Nội", which is probably seeded with no price books. It opens edit, waits until the name field is filled so the form has loaded, and opens the price-book screen. The first edge case is an over-large value, 1000000000000. Save must show the toast `err_input_value`, and the row's field must carry the error `err_input_price_invoice_detail`, with a screenshot taken. After that I type 45000 and 40000 into the two rows and save. Reopening must show "45,000" and "40,000" formatted, which proves both books stored their prices and are read back.

Edge cases I am watching: the recycler's `getChildAt(0/1)` depends on both rows being laid out. The gate on "Giá giờ vàng" is probably enough for that. Toasts are read through ShadowToast, so the over-limit check has to run before any later toast replaces it. The picker, toppings, used-by and stored-prices screens get `assertShown` and a png, so the screenshots also document the topping "used by" view and the stored prices.